The lesson details screen misbehaves in a few edge cases. When loading succeeds but parsing the lesson or filling the views throws, the exception is only printed, so the user sees a half-filled screen with no explanation. When the lesson comes back empty, the text fields are cleared, but a stopped status and its icon from an earlier load stay in place. The evaluation, attainment and learning-outcome buttons can crash when no lesson has loaded. The "今日" label also shows for the same month and day of another year. Each of these should behave sensibly.

Right now the success branch of the request callback calls hideError, then parses the response into a LessonsExByTeacher and calls updateLessonViews inside a try block. The catch only prints the stack trace. Whatever was set before the failure stays on screen, and nothing tells the user the load went wrong. I will keep the partial views as they are and call showError with the exception message, so the error view explains what happened. I will update the comment beside it to match.

In updateLessonViews, a null lesson clears the class name, type and school text fields and then returns early. The comment there says the calendar, tag and status views keep their old content. That is a problem for isStopped and ivCourseStatus. If an earlier load marked the lesson as stopped, a null lesson leaves the stopped icon showing and the flag set, so the click handlers would still show the stopped dialog. I will reset isStopped to false and hide ivCourseStatus in that branch. I am not trying to clear everything. The calendar, tag and evaluation views can keep their earlier content, and the comment will say exactly that.

The three click handlers for course evaluate, attainment experience and single picture upload check isStopped first. Then they read lesson.getLessonID() and other fields to build ARouter extras. If nothing has loaded yet, or the last load produced null, those reads throw. I considered disabling the buttons instead. A plain early return after the stopped check is simpler and keeps the current order, with the stopped dialog still winning. Because the null branch now clears isStopped, a null lesson simply does nothing on click.

The "今日" check compares only month and day-of-month between lessonTimeBegin and now. So a lesson on the same date in another year is labelled today. Adding a year comparison fixes this. Otherwise the lunar text path stays the same.

Tests should cover these cases:
- A parse failure shows the error view with the exception's message.
- Loading a stopped lesson and then a null one leaves ivCourseStatus hidden and lets clicks through without the dialog.
- Each of the three clicks with a null lesson neither navigates nor crashes.
- A lesson exactly one year from today does not show "今日", while one today still does.